When a second push message arrives, tapping its notification opens the booking from the first message, because the notification carries stale extras. Tapping a notification should always open the booking for the latest message, so users reach the right invoice.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on the intent without comparing extras. So when a later message builds a notificationIntent with a different invoice_no, the system hands back the PendingIntent already registered, and it still holds the first message's extras. The comment above the call already admits that the first extras may be kept. Tapping the notification then starts the activity with the wrong booking.

I could give each message its own request code so each one gets a separate PendingIntent. But everything else shares request code 0, and a single notification here should open the newest message. Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent and swaps in the latest extras. That is the smaller change, and it fits. I'll reword the comment to match.

The test should push two messages and wait until the second one is cached. Then it should fire the content intent of the first notification the notification manager reports, and assert that the started activity's invoice_no is the second message's.